The reject bill list screen drives its pull-to-refresh layout through single-letter calls: listener callbacks a and b, and layout methods a() and f(...). Nobody can tell which call refreshes, loads more, or closes the header. The same pattern shows up in other list screens. The screen should use the refresh layout's descriptive API names, with refresh, load-more and enabling behaviour unchanged, so the code reads clearly and matches the library's documented interface.

Today the listener handed to setOnRefreshLoadMoreListener overrides a, which calls presenter.refresh(false), and b, which calls presenter.loadNextPage(). hideLoading calls refreshLayout.a() to end the animation. The success path calls refreshLayout.f(adapter.getItemCount() != totalCount) to decide whether load more stays on. The comment above the listener even has to explain "a handles pull to refresh and b handles load more." I'll rename these to onRefresh, onLoadMore, closeHeaderOrFooter and setEnableLoadMore, which are the names the library's interface probably declares. I'll rewrite the comment to name the real callbacks. This is a naming fix only: the arguments, the false passed to refresh, and the item-count condition all stay exactly as they are. Renaming the overrides matters most. If they don't match the interface's method names, the anonymous class won't compile, or it won't be called.

The same single-letter calls exist in the other list activities and fragments, including some Kotlin ones. Those have to move in the same step so every screen compiles against one set of names. Some screens also call a(0) or b(0), and I need to check each of those against what it means (finishLoadMore versus finishRefresh) rather than rename it mechanically. A test should confirm that pulling down calls refresh(false), scrolling to the end calls loadNextPage, hideLoading closes the header or footer, and load more turns off once the item count equals totalCount.